Every data-binding class for our layouts, the heart-rate calculation dialog among them, sits on top of a separate abstract "Base" binding. The subclass constructor passes its views into that base. The view array indexes have to follow the base constructor's parameter order rather than slot order, which is easy to get wrong. The extra layer adds nothing, because these bindings bind no data. Each binding should extend ViewDataBinding directly and hold its own view fields. Callers must still reach the same public fields, such as ivHelp and tvStatus.

Right now DialogCalculateHeartRateBinding extends DialogCalculateHeartRateBaseBinding. Its private constructor casts entries of the views array and hands them to super in the base constructor's parameter order. For example, views[6] goes in as the recalculate TextView and views[5] as the save TextView. Only a comment warns that the indexes do not follow slot order. Afterwards it assigns rootLayout from views[0], clears its tag and tags root with R.id.dataBinding. The base class exists only to hold six public final fields, and that split makes the index mapping fragile.

I am dropping the base class and extending ViewDataBinding directly. The class declares ivHelp, pbHeartRate, tvRecalculate, tvSaveData, tvStatus and viewBorder as @NonNull public final fields. The constructor calls super(bindingComponent, root, 0) and assigns each field by name from the same slot it used before. Keeping the exact index-to-field pairs is the key point. If I swapped views[5] and views[6], save and recalculate would quietly trade places. Field names and types stay as they are, so callers that use these fields should compile unchanged. I am applying the same treatment to the other bindings, such as DialogBpNotesBinding, ActivityTutorialBinding and the feedback and add-note dialogs, so they stay consistent.

Still to check: the abstract methods ViewDataBinding requires, which the base may have supplied before. Also whether any code references the Base types directly, for example by casting to them or declaring variables of those types. Those Base classes should probably be deleted afterwards. A test should inflate the dialog and assert that each field points at the view with the matching ID, with tvSaveData and tvRecalculate checked most carefully.